Two layout-change handlers resize the wrong views. In the crop tab, the shrink check and the height animation read `layoutBounds` and `bottomControls`, then animate `resizableContainer`. They should use the tab's crop bounds, the height of the feature background, and the crop view itself. In the face tool's eraser, the fit check uses the photo view against the bottom panel, when the panel should be measured against the container. Because of this, the crop area and the eraser panel can end up at the wrong size or overlap the controls below them.

In the crop case, `LayoutChangeAction` removes its listener and compares `layoutBounds.contentTop + layoutBounds.frame.top` with the measured height of `bottomControls` plus `layoutBounds.bottomInset`. If the space is short, it computes dy and animates `resizableContainer` from `panelHeight` to `panelHeight - dy`. The math is correct. The problem is the sources: the top and padding of the crop area live in `cropBounds` (`top`, `padding.top`, `bottomInset`, `panelHeight`). The control strip whose height matters is `featureBackground`, and the view that should shrink is `cropView`. I'm keeping the formula and the worked example in the comment. I'm only renaming its terms to "top + padding.top", so it still reads 200 + 30 − 150 = 80.

In the eraser case, a local `view` shadows the parameter. It is currently `eraserBinding.photoView`, and the limit is 8dp above `bottomPanel.top`. The view that needs resizing is `eraserBinding.panel`, and the limit should come from `container.top`. I'm changing the local and the limit source and leaving the rest of the logic alone. That logic is the bounds bottom from `EditorBounds.computeBounds`, `deltaY = limit − view.top`, and animating only when the image bottom passes the limit and the new height stays between 0 and the current height. The comments need updating so "view" and "limit" describe the new views.

I'm not adding a new path, since both handlers already have the right shape. Swapping references is enough. The edge cases stay as before: no crop animation when the space above is at least controls plus inset, and no eraser animation when the new height would be zero or negative, or larger than the current height. Tests should pin down that the crop view ends at `panelHeight - dy` using the feature background's height. They should also check that the eraser panel stops 8dp above the container's top, and that neither animates when everything already fits.